The splash screen's window setup and its VPN warning toast use raw integers: 1 for the window feature, 3 for the soft input mode, 1024 for the window flags, and 1 for the toast duration. The launch listener's "not found" toast does the same. Nobody can tell what these calls do without looking up each number. Replace them with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, `SplashActivity` calls `requestWindowFeature(1)`, `setSoftInputMode(3)` and `setFlags(1024, 1024)` before `super.onCreate`. The VPN branch shows its toast with a duration of 1. These values map directly to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_LONG`. Writing the names produces identical bytecode because they are compile-time constants, so runtime behaviour does not change. I need to import `Window` and `WindowManager`. `Toast` is already imported.

I am only changing the constants. The call order stays the same, since the existing comment says window features must be requested before `setContentView`. I considered removing the title in the theme instead, but that would move behaviour into resources and go beyond a readability fix. The click listener that launches Minecraft passes 1 as its toast duration too, so I am changing that to `Toast.LENGTH_LONG` as well to keep things consistent. Other places probably use the same literals, and a search for them is worth doing. There is no new logic to test. A build plus a quick check that the splash still opens fullscreen, with no title and the keyboard hidden, is enough.